The BaseDAOHTRegistrationFormCrtInfoSt interface names its parameters inconsistently. insert, insertList, updateByPK and updateAllColumnByPK call the entity "fqoHTRegistrationFormCrtInfoSt". deleteList already uses "eoHTRegistrationFormCrtInfoStList". The "fqo" prefix suggests some other object type and misleads readers and IDE hints. Other DAO interfaces in the project are being cleaned up in the same way. The parameter names should read consistently as the EO entity they are, with no change to signatures or behaviour.

Right now the interface mixes two naming schemes for the same thing. The single-object insert, the untyped insertList, and the two update methods use the "fqo" prefix. deleteList, a few lines below, uses "eo". The parameter types are already EOHTRegistrationFormCrtInfoSt, or a raw List whose elements are expected to be that type, so "fqo" is just a leftover that is unclear to anyone reading it. The sibling interface BaseDAOHTStaffUser is getting the same eo-prefix treatment. This one should match so that generated-looking DAOs read alike.

I'm only renaming parameters. Types, order and return values stay the same, so callers and implementing classes compile unchanged, because Java doesn't bind parameter names across an interface. I leave deleteByPK's print_temp_id alone, since it already names the key column. I also leave the Chinese section comments and the Javadoc, which don't mention the old names. The implementation class probably still uses "fqo" names in its overrides. That's harmless, but worth a look for consistency, along with any Javadoc @param tags elsewhere. There's no behaviour to test. A normal compile of the interface and its implementors is enough to confirm nothing depended on the names, and any existing DAO tests should pass untouched.